Calling refreshLastLocation and then updateUserLocation straight away does not use the device's current fix, because lastLocation is only set on a later main-thread turn. A move of 100 m or more from the saved location can therefore go unsent. The refreshed fix should be in place at once when it is already known.

Today refreshLastLocation asks the fused client for getLastLocation and sets lastLocation in an addOnCompleteListener that has no executor. Play Services then delivers the callback on the main looper, even when the task is already complete. So a caller that runs updateUserLocation right after the refresh still sees the old lastLocation, or null, and the move rule (send at 100 m or more, or when no location is saved) judges stale data. I want to pass Runnable::run as the executor so the listener runs inline when the task has already finished. When it finishes later, the listener runs on whatever thread completes it. The callback only assigns a field, so running it off the main thread should be fine, though lastLocation's visibility across threads probably needs a look.

The doc comment has to say this. A test should place the device, refresh, update, and check the following. A 50 m move sends nothing. A 150 m move sends exactly one UpdateLocation. A user with no saved location gets a send for any fix.